In a one-to-one chat, when a man sends a paid message to a woman and she replies, her reply bubble should show how many points his message earned her, for example "+2.5积分" when her price is 5. Today the reply shows no such label, so she cannot see what she earned from answering. Her reply should carry the earned-points text so the reward is visible in the conversation.

The scenario: she is logged in and he sends "在吗" to her, where her price is 5. She opens the chat with him and sends "在的" from the input field through the send editor action. The text message view holder has a `czyIntegralText` view in its binding. Right now her outgoing reply probably never fills that view with the amount his paid message earned her. The label should read "+2.5积分", which is half of her price of 5. That split most likely comes from server-side pricing or a reply-reward response, not from a calculation in the client, but I still need to check where the value is produced.

The label belongs to the reply itself, so it has to be set on the outgoing message. It should not go on his incoming message. That points to the send path for text messages. There, the earned amount likely gets attached to the message, for example through local extension data or a request result. `ChatTextMessageViewHolder` then reads it during bind. Other message types and other view holders may need the same handling later, but the text reply is the minimum.

The test should pin down the exact visible string "+2.5积分" on the view holder at adapter position 0 of the message list. It has to wait until the reply has gone out and any network round trip has finished. Since the RecyclerView may not be attached to a real layout pass, the wait loop should measure and lay it out by hand before looking up the holder. Otherwise `findViewHolderForAdapterPosition` returns null.